The emoji-blocking edit text drops any input filters set on it, such as a maximum length from XML or code. Only the emoji filter ends up applied. It should keep blocking emoji while still honoring the other filters, so that length limits and similar rules keep working.

Right now ForbidEmojiEditText overrides setFilters and hands super a new array that holds only the emoji lambda. Whatever filters the caller passed are thrown away. That is why a length limit configured elsewhere silently does nothing on this widget. The emoji lambda itself is fine. It matches surrogate-pair ranges covering U+1F000 to U+1F7FF plus the BMP range U+2600 to U+27FF, and returns an empty string to reject input or null to accept it. So I only need to change how the array is built.

I'll copy the incoming array with one extra slot using Arrays.copyOf, put the emoji filter in that last slot, and pass the combined array to super. The caller's filters then run first, in their original order.

One edge case is repeated calls. getFilters returns the emoji filter too, so if code reads the filters, adds one and sets them again, the emoji filter would be appended a second time. That is probably harmless but worth a look.

Tests should check three things: a length filter still truncates input, emoji are still rejected, and ordinary text passes through.